The offset callback that positions the route map overlay and its markers is built around the project's own density and offset types, but the offset modifier that calls it works with Compose's density and integer-offset types. The two do not line up, so overlay placement probably fails at runtime or never compiles against the real API. The callback should take Compose's density and return the offset Compose expects. Placement must not change: centred on the overlay's screen position, far off screen when there is no position yet, and plain radius subtraction for the other modes.

Today `invoke` casts its argument to `ScreenDensity`, uses `density.roundToPx(this.radius)` to size the square in mode 0, and builds results with `OffsetPacking.pack` wrapped in the project's own `Offset`. The receiver of an offset lambda in Compose is `androidx.compose.ui.unit.Density`, so that cast probably fails as soon as the modifier runs. The result is also the wrong type for an offset callback. The same move to the real Compose API appears in `LineMapKt`, which now reads the local context through `getLocalContext()`, so I am doing this as part of that wider alignment.

I cast to Compose's `Density` and keep each mode's maths as it is. For the radius-to-pixels step I compute `Math.round(density.getDensity() * this.radius)` directly, then halve it with integer division as before, so an odd pixel size still loses half a pixel. Packing goes through `o2.IntPacking.pack`. The packed long is turned into the Compose integer offset by `K0.Bridge.intOffset` rather than by constructing an offset class directly. The receiver null-check moves to `R4.k_2.f`, a helper whose name is unclear, and which I still need to confirm has the same semantics as `Intrinsics.f`. The null-position sentinel stays at (-100000, -100000). The default mode keeps subtracting the raw radius without density conversion, with truncating casts.

Tests should pin down three cases. With density 1 and a radius rounding to 40 px at (100, 200), mode 0 gives (80, 180). A null position yields the far-off sentinel. In the default mode, (50.7, 30.2) with radius 10 gives (40, 20). A non-integer density case would show whether `Math.round` matches the old rounding.